In the multiple-choice option list, the checked state is lost or gets scrambled when rows scroll off screen and come back. A recycled row view keeps its selected flag, so an option the user never picked can show as checked, and one they did pick can show as unchecked. This can also give the wrong "wrong answer" background. The list should always show exactly the options the user has chosen, however it is scrolled, and loading a new set of options should start with nothing checked.

Right now the only record of which options are chosen is each row view's selected flag. The bind method sets the title and then works out the background from itemHolder.itemView.isSelected(). The click handler flips that same flag and tells onMutiSelectListener. RecyclerView reuses row views, though. When a view bound to one option is rebound to another, it keeps the old selected flag. So the checked look, and the wrong background that depends on it while ifWrong is set, follows the recycled view and not the option. The state is held on the wrong object.

I'll keep the selection in the adapter as a set of QuestionOptionEntity. In onBind I set itemView's selected flag from that set before the background logic runs, and the click handler adds to or removes from the set as it flips the flag. Keeping the view flag as a mirror means the existing background code and the click check can stay as they are. I don't want to store the choice on the entity itself. The class comment deliberately keeps selection out of the entity, and the listener already tracks the chosen set for callers. The set is a HashSet, so lookups rely on how QuestionOptionEntity handles equals and hashCode. If it doesn't override them, identity is used, which is fine as long as the same instances stay in entityList. That still needs a check.

refresh must clear the set before loading new options. Otherwise stale choices could show up against new entities that compare equal. It already resets ifWrong, and the comment should say it clears the selection too. A test should select an option, scroll it off screen and back, and confirm that only that row is shown as selected. It should then call refresh and confirm that no row is selected.